The profile-install test registers its own receiver at runtime, so it checks a receiver the test made up rather than the one the app declares in its manifest. It should deliver the install-profile broadcast to the app's declared receiver and check that the result is logged and returned.

Right now profileInstallResultIsLoggedAndReturned registers a fresh ProfileInstallReceiver with RECEIVER_NOT_EXPORTED. It then sends an ordered broadcast for the INSTALL_PROFILE action and reads getResultCode in a final receiver. The receiver the manifest declares is not the thing being exercised. If that declaration were missing or wrong, the test would still pass. If the manifest receiver does take the broadcast, two receivers answer, and the result code reflects whichever ran last. I want to drop the runtime registration, and the import goes with it.

An implicit broadcast probably won't reach a manifest-declared receiver, so I make the intent explicit with setPackage(app.getPackageName()). That targets our own package without naming the receiver class, which keeps the test about what the manifest wires up. The rest of the test stays as it is: the ordered broadcast and the final receiver that captures the code, plus whatever it asserts about logging. Now a passing run means the declared receiver handled the action.